Two problems need fixing. When the contact list reloads, the worker thread replaces the shared list while the screen still shows the old rows, so the adapter can read data that does not match its count until the refresh message arrives. Contact photo streams are also never closed, both in list rows and in the library's image loader. As a result, file descriptors leak on phones that serve photos from files. The shown list should change only when its update message is handled, and every photo file should be closed once decoded.

Right now LoadThread.run assigns the static phones list straight from storage.refresh on the worker thread. The handler only calls notifyDataSetChanged later, after the 1 ms delay. In between, a layout pass can see the new list behind an adapter that has not been told about it. The simplest fix is to carry the refreshed list in msg.obj. Case 1 of the handler would assign phones and then notify, so the swap and the refresh both happen on the main thread. I'm choosing this over locking, since the handler already exists and everything stays single-threaded on the UI side. The comments on phones and on the delay need rewording to match.

For photos, both the adapter's getView and ContactImage decode the stream and then drop it without closing it. I'll wrap decodeStream in try/finally and close the stream. An IOException on close can be ignored because the bitmap is already decoded. While in ContactImage, I'll also close the previous cursor before reassigning sec in the loop.

For tests, I need a provider that serves photo files and keeps the descriptor it hands out, so I can assert that descriptor is no longer valid. A second test should show the list count staying at 1 until the looper runs, then becoming 2.